Audio answers in the assignment screen don't behave like text answers. Tapping reply on an audio answer puts the screen into the pending state at once, even though the audio is only sent after its upload finishes. The recorder and the text answer field are not part of the views that switch as the editing state changes, so the wrong controls can stay visible. After recording, the recorded file does not become what the player plays. Audio replies should show the right controls, play back what was recorded, and show as pending only once they are actually sent.

Right now `answerViews` holds only `buttonsSubmitAnswer` and `buttonsModifyAnswer`. That means switching between editing states never hides or shows the answer field or the recorder. `replyDriver.map { model.onReplyRequested(it) }` turns every reply tap into one emission, and `replyRequests.map { EditingState.PENDING }` then marks the answer pending. For text that is correct. For audio the reply is only submitted when its upload ends, so the pending state arrives too early. `editingStates` calls `updateEditingState` and `canSubmit` calls `showSubmitButton`. Neither one sets up the recorder for the AUDIO state.

The model's `onReplyRequested` already knows which replies go out at once. So I have it return the `sent` observable: it still feeds `submissions` and emits only a reply that is sent immediately. The fragment then uses `flatMap` instead of `map`. That way PENDING follows a real send and not a tap. Special-casing AUDIO inside the fragment would duplicate the model's logic, and I want to avoid that. I widen `answerViews` to the answer field, the recorder and both buttons. I route the editing-state and can-submit subscriptions through `DispatchLambda` 17 and 18, both still holding `fragmentRef`, so a destroyed fragment is still skipped.

Some other code has to change with this. The recorder's first state emission should make the recorded file the view model's source, not just push to `recordingSubject`. The recorder and player mode streams (`ModeToTrackFlow`, `ModeDispatcher`) switch from `flatMap` to `map`. I still need to check what the binder functions return so that this stays correct. Tests should pin three things. A text reply emits PENDING and submits once. An audio reply emits no PENDING until its upload submits it. In each editing state exactly one answer view is visible, with the recorder ready in AUDIO.